The buy and add-to-cart call sites set BuyBuilder fields under inconsistent names: count, fromSource, fromType, buyType, skipAction, trackAction, insuranceIdList. These names differ across views and do not match the builder's fields. The call sites should use the builder's own field names so that every entry path fills the same fields consistently.

In this view's add-to-cart path, the builder gets its quantity through count, the scene code through fromSource and the chosen insurance ids through insuranceIdList. It also sets resultListener and trackSource before calling SkuBuyHelper.addToCart. Other views use yet more spellings for the same ideas, such as buyType and fromType for scene and skipAction and trackAction for action. The builder's setters, such as setSkipAction writing action, show that the real fields are scene, action and pageId. So I am renaming the assignments here to quantity, scene and selectedIds rather than adding alias fields to BuyBuilder, which would keep the split alive.

BuyBuilder also needs resultListener and trackSource declared, because this view sets both. The builder's comment says SkuBuyHelper reports to resultCallback, so it is still worth checking whether addToCart ever reads resultListener. If it does not, this view's onActivityResult would never be called. This path also dereferences mSkuStatisticsHelper and the insurance model without null checks. A test should confirm that quantity, scene and selectedIds reach addToCart unchanged and that the cart result still closes the panel.